The region-selection fragments, and several other fragments built on the shared base fragment classes, cast every `getBinding()` result back to their own binding type, for example `((FragmentLocalRegionBinding) getBinding())`. The base classes are already parameterised with that binding type, so the casts are noise. They make each line long and hard to scan. They also hide type mistakes: a cast to the wrong binding would only fail at runtime. The fragments should use the typed binding directly, with no change to how any screen behaves.

`LocalCountryFragment` extends `BaseFragment2` with `FragmentLocalRegionBinding` as its binding type. Despite that, every use of the binding wraps `getBinding()` in an explicit cast. This happens when wiring the empty-view retry, the toolbar navigation and the "next" button, and when registering the item-touch listener on the recycler view. It happens again when enabling `tvActionDone`, setting the toolbar title and icon, and toggling `tvCancel`. The same goes for finding the `NavController` from the root view, configuring the layout manager and item animator, and switching the empty view's layout type in `onCountriesLoaded` and `onEmptyClick`. `LocalLanguageFragment`, `IwsFragment` and `PromotionListFragment` follow the same pattern with their own bindings.

The need is readability and type honesty rather than a functional bug. Since the class declares its binding type through the generic parameter, `getBinding()` should hand back that type directly. A manual cast duplicates information the compiler already has. It also turns a would-be compile error into a possible `ClassCastException` if someone ever pastes the wrong binding type. First I need to check the `getBinding()` signature in `BaseFragment2` and in the Hilt and common base classes. If any of them returns a raw or erased type, dropping the casts will not compile. In that case the base declaration has to return the type parameter, probably as part of the same change.

I am choosing to delete the casts outright. One alternative is a local `FragmentLocalRegionBinding binding = getBinding()` variable in each method. Another is caching the binding in a field. A local variable would still be fine, but it adds a line per method for no gain once the return type is correct. A cached field is riskier because the binding's lifetime follows the fragment's view, and a stale reference after the view is destroyed is exactly what calling the accessor each time avoids. Calling `getBinding()` at each use keeps the current semantics.

On edge cases, the behaviour has to stay identical. The casts never changed the runtime object, so removing them only changes what the compiler checks. Some spots need a closer look while editing. One is the anonymous `OnItemClickListener` inside `initObservers`, where `getBinding()` resolves to the enclosing fragment's method. Another is `LocalLanguageFragment`, where the call is qualified as `LocalLanguageFragment.this.getBinding()`. The third is `PromotionListFragment`'s `secondPane != null` check, which must keep working for the single-pane layout. In the country fragment, the order in `initViews` stays as it is: `updateNavLevel()` still runs before `getNavLevel()` is read, and the early return to the settings page still comes before the recycler view is configured.

The same cleanup applies to every fragment that uses this cast pattern, not just this one. That includes the language fragment, the IWS fragment and the promotion list fragment, and probably others on the same base classes, which I should search for. Mixing cast and uncast calls in one file would be confusing, so within each file I'll convert every occurrence.

For verification, the main check is that the module compiles with no casts left on `getBinding()`, and that no new unchecked or raw-type warnings appear in the base classes. Beyond that, the existing UI behaviour should be confirmed unchanged. On the country page, tapping a row enables the done button, the retry on the empty view reloads countries, and the list scrolls to the current selection. The back icon should be hidden at nav level 3 and shown otherwise. An instrumentation test on the country page that taps a row and asserts `tvActionDone` becomes enabled would cover the main path.